The MVVM balance check screen no longer fits the base activity it extends. It still overrides the old layout and title hooks and reads the error text from a field that the result no longer has. The balance is also handed to BalanceCheckFragment as a float, while the fragment reads it as an int, so the screen shows the wrong amount. The screen needs to build again, show the right title and layout, and display the balance and error messages correctly.

Today BalanceCheckActivityMvvm overrides getLayoutId and getOperationTitle. The base activities now use getLayoutResId and getToolbarTitle, as the sibling BalanceCheckActivity, RallaVexActivity and RechargesActivity show. Under the old names, the @Override annotations stop compiling, and the title and layout would never be picked up. The error branch reads resultInfo.resultInfo.errorText. BalanceCheckActivity now pulls the text from message, so this activity should too, to keep putting a CharSequence under ERROR_TEXT_KEY.

The balance is the real behavioural problem. The code takes balanceAmount.intValue(), widens it to a float and stores it with putFloat under BALANCE_KEY. The old comment says the receiver must call getFloat. BalanceCheckFragment reads BALANCE_KEY with getInt, which I want to confirm in the fragment. A Bundle lookup with the wrong type does not convert. It falls back to the default, so the fragment probably shows that default instead of the card balance. I could change the fragment to read a float instead. But the value is already an int from intValue(), and the fragment's other callers may rely on getInt. So I make the sender use putInt and fix the comment so it states the contract that is really in force. I keep the intValue() conversion as it is. Whether the fraction should reach the screen is a separate question I still need to look at.

A test should launch the success path with a known balance and check that the fragment arguments hold an int under BALANCE_KEY and that getInt returns that value. It should also check that the failure path puts the result's message under ERROR_TEXT_KEY, and that getToolbarTitle returns the consulta saldo string.